Actor type records are fetched through several differently named methods and loaders (get, p, lookup, npcDefinitions, actorTypeTable). The aim is one consistent way to look up an ActorType by id across the client, so that call sites read the same way and stay easy to maintain.

In this method, the kind check is followed by a fetch of the ActorType from ModelLoader2.fontLoader via get, passing the scaled modelId and an extra int argument. If modelData is null, it is built lazily, with the flag set to whether kind is 6. Elsewhere the same kind of lookup goes through p, lookup, DefinitionLoaders.npcLoader, ActorType.npcDefinitions or ModelLoader2.actorTypeTable. That makes it hard to tell that these all fetch the same kind of record. I am settling on fontLoader.getRecord everywhere rather than keeping any of the older spellings, because getRecord says plainly what comes back. I keep the id expression and the trailing int argument exactly as they are.

The sound-slot marker called at the end of this method now lives on CachedArchive, not EntryCache, so that call has to follow it. Other files need the same rename: the NPC update reader, the script handler, map scene, node table and loc object. I still need to check for other callers of the old names. A test should confirm that a given id resolves to the same ActorType as before, and that kind 6 still builds modelData with the flag true.